Several test base classes each carry their own override of the harness's activity-stack following, so that a finishing screen's result reaches the screen that started it for a result. Some also carry their own BasePopup provider setup. The copies differ in timing and error handling. I want this done once for every Robolectric app test, so that all suites behave alike and new suites need no copy.

Today PlantingTest overrides follow(). When the top activity is finishing and has not been answered yet, it calls shadowOf(below).receiveResult with the finished activity's intent, result code and result intent. It swallows the RuntimeException that comes when the activity was not started for a result, then calls super.follow(). PosTest does nearly the same. MainAreaTest delivers only after super.follow(), and only if the one below is now on top. It rethrows any error that is not "No intent matches", then calls idle(). FundTest keeps its own maps of callers and pending results and calls onActivityResult by reflection. These are four variants of one Android behaviour. Each has a slightly different idea of when the result arrives. PosTest and BaseDataTest also install BasePopupInitializer by hand.

I plan to drop the override here, along with its answered list and imports, and rely on the shared base doing this. I still need to check that the base covers this suite's cases. First, activities started without startActivityForResult must not fail. Second, each finishing activity must deliver only once, which the answered list guarded here. Tests should pin down that a picker's result reaches its caller exactly once, and that a plain finish does not throw.